In the survey results chart, answer bars sometimes show the wrong colour after scrolling. A row whose answer has no colour, or a malformed one, can keep a custom colour left over from an earlier answer. It should show the theme's default bar colour, so the results are not misleading.

In onBindViewHolder the adapter sets progressTintList on holder.bar only when item.color is non-empty and parses. If parsing throws IllegalArgumentException, the tint is left untouched. Views in a RecyclerView are reused, so a holder that earlier showed a coloured answer keeps that tint when it is rebound to an item with an empty or bad colour. The comment says such items should get the bar's theme colour, but the code never restores it.

The fix is to capture the bar's original progressTintList once, in the ViewHolder constructor, before any bind changes it. Every bind then resets to that value before the try block. I keep it nullable, because the theme may supply no explicit tint list. Storing it per holder avoids resolving theme attributes on each bind. A test should bind one holder to a coloured item and then to an empty-colour item, and also to a malformed-colour item, and check that the tint equals the original each time.